The key-wrapper classes in app.crypto depend on types with unclear names like w_2, u_2 and p_2. Their signatures and doc comments are hard to read, and the doc comments mention w_2 even though the exception messages already say "SecretKeyAccess required". I want them written against Tink's real SecretKeyAccess, Random and Hex types, so the API says plainly what callers must pass, with behavior unchanged.

SecretKeyValue currently takes a w_2 token in fromBytes and getBytes and only checks it for null. It draws random bytes through u_2.a(length). The null-check message already names SecretKeyAccess, so w_2 is probably just that type under another name. I'll import com.google.crypto.tink.SecretKeyAccess and com.google.crypto.tink.subtle.Random, swap the parameter types, and call Random.randBytes(length) in random(). I'll also fix the Javadoc on random() so it says it needs no SecretKeyAccess.

The null checks, the copy through ByteSequence.of, and the fresh copy from getBytes all stay as they are. The same rename applies to BigIntSecret's of and getValue. ByteSequence.toString moves from p_2.b to Hex.encode. Any other callers of these signatures still need a look so nothing keeps importing the old types. A test should check three things: a null access still throws NullPointerException from fromBytes and getBytes, random(n) yields a key whose length() is n, and changing the caller's array after fromBytes leaves the key unchanged.